Several script tasks refer to the same teleport tablets and jewellery by bare numeric item IDs scattered across banking checks, withdrawals, inventory checks and shopping lists. Examples are the Varrock, Lumbridge and Falador teleport tablets and the five-charge ring of wealth. Nothing tells a reader which item an ID means, and a typo or a change in an ID would have to be fixed by hand in many places. These references should be written in terms of readable, shared item names so the code says what it means and each ID is defined once. Behaviour must not change.

In this quest task the banking branch checks `Config.allInBank` against a literal array that begins with 8007 and 8008. It then withdraws ten each of 8007, 8008 and 8009 through `BankRoutine.withdrawIfPresent`. `hasRequiredItems` tests `Inventory.getCount(8007)`. The missing-items collector builds `Triplet` entries for 11980, 8008 and 8007, each with its quantity and price. From the surrounding calls these are the Varrock, Lumbridge and Falador teleport tablets and the ring of wealth (5). The code already uses `ItemIds.ringsOfWealth` for one withdrawal, so a shared ID holder exists and these raw numbers are left over. The same numbers appear in the farming, fishing and ranged banking tasks, and other files probably too. That means a single local constant per file would only spread the duplication around.

I'll give `ItemIds` named fields: `varrockTeleportTablet`, `lumbridgeTeleportTablet`, `faladorTeleportTablet`, `camelotTeleportTablet` and `ringOfWealth5`. I'll also add `ringOfDueling8` and `amuletOfGloryUncharged` for the other tasks. Then I'll replace each literal with its name. I could name every ID in the file, such as rope 954, the dagger 1331, 12625 and lobsters 379. Doing all of that at once makes the change larger and riskier, so I'm limiting it to the teleport and jewellery items the other tasks share. The remaining literals can follow later.

The values must match exactly: 8007 for Varrock, 8008 for Lumbridge, 8009 for Falador, 8010 for Camelot and 11980 for the ring. Getting any one wrong would quietly change what is bought or withdrawn. I'll keep the logic as it is. The two `allInBank` checks stay paired, and the Lumbridge check still treats the bank as short when it holds fewer than 5 tablets and still buys 15. The Varrock entry still asks for 40 at 900. The Falador tablet is still withdrawn but not required by `allInBank`, and that stays as is. Quantities, prices and the order of withdrawals don't move. `ItemIds.ringsOfWealth` (an array used by `withdrawUntilInInventory`) is a different field from the single `ringOfWealth5`, and I must not mix them up.

Because this is a pure rename, the right test is a check that each new `ItemIds` field holds the old numeric value. Beyond that, all affected tasks should compile and run as before. If any task has comparisons against the banking entries, they should produce identical `Triplet` lists for the same bank state. I'll also search the project for leftover 8007–8010, 11980, 2552 and 1704 literals that are outside this pass.